The biometric login guide observers (bind status, bind result and biometric change) are declared against an unclear shared callback type that elsewhere also stands for the push implementation. They should be plain lifecycle observers of view-model results, so that the guide flow's typing is clear and separate from push.

Today BiometricBindObserver implements ResultCallback from com.jalrovik.x2. That same type is also the declared result of CommonHelper.getPushImpl() in the header and push-id code, where it is then cast to IAcPush or to other provider interfaces. One interface is covering two unrelated roles. These observers hold a BiometricGuidePresenter and react to results that probably come from GuidanceViewModel, so I am switching them to the standard androidx.lifecycle.Observer. Adapting around ResultCallback instead would keep the guide flow tied to the push lookup's type.

I still need to check that the class body's callback method matches Observer's onChanged signature. The raw Observer type leaves the value as Object, so any existing casts stay. BiometricBindResultObserver and BiometricChangeObserver need the same change. The push callers should move to a lookup typed as IAcPush. A test should confirm that an observer registered on the view model's LiveData still forwards the bind status to the presenter and shows the biometric dialog.